The screen that lists a user's purchased content, with a tab for each content type, refers to its dialog builder, dialog click listener, dialog animation constant and fragment pager adapter through short package and class names whose meaning is unclear. Anyone reading the guide-dialog chain or the pager setup cannot tell which library types are in use, so the screen is hard to review and maintain. It should name these types by the library's real, readable names. The guide flow, the tabs and the pager should keep working as they do now. Sibling screens that use the same types need the same treatment.

Right now the activity imports `g.m.b.f_2` and `g.m.b.j_2`. It builds its pager adapter as `new j_2<>(this)`. When the stored "guide_show" value is exactly "1", it chains two guide dialogs through `f_2.b`. Each dialog sets its layout with `M`, passes false to `J` and `K`, sets its animation with `B(g.m.b.m.c_2.g0)`, and attaches its next button through `U` with an anonymous `f_2.i_2<ShapeTextView>`. Nothing in these names says that `f_2` is the base dialog, `f_2.b` its builder, `i_2` its click listener, `c_2` the animation action holder and `j_2` a fragment pager adapter. The code only reads well if you already know that.

The fix is to point every reference at the readable library types. That means `com.hjq.base.BaseDialog` with its `Builder` and `OnClickListener`, `com.hjq.base.FragmentPagerAdapter`, and `com.hjq.base.action.AnimAction.g0`. I am deliberately not touching the builder chain itself. The method names `M`, `J`, `K`, `B`, `U` and the overridden `a` stay as they are, and so do their arguments. Renaming those, or moving the guide flow onto a different dialog helper, would change behaviour and widen the review. That includes the comment's promise that neither guide dialog can be dismissed by back or outside taps. The aim is to make the types legible, not to redesign the flow. I also keep the pager adapter as a raw-typed local built with the diamond, as it is today, so its use with the view pager does not shift.

There are a few things to be careful about. Both anonymous listeners must override `a(BaseDialog, ShapeTextView)` with the new parameter type, or they stop matching the interface. The inner dialog is created inside the outer listener, and its own parameter is also called `baseDialog`, which is legal but needs care so each `dismiss` hits the intended dialog. The animation constant is referenced fully qualified inline, so it needs no import. The same swap has to happen in the sibling screens that build guide or picker dialogs with these types, such as the tutor live screen, the college fragment and the identity verification screen. Otherwise the two naming schemes end up mixed across the project.

A check should show that the screen compiles against the library types. With "guide_show" set to "1", dialog three must appear, its next button must dismiss it and open dialog four, and dialog four's button must still lead to the tutor live screen. With any other stored value, no guide dialog should appear. Tab switching through the pager should behave as before.